The screenshot walk through the main screen's tabs comes out wrong under Robolectric. Its TabHost keeps every tab's page visible, so each capture overlays all pages instead of showing only the selected tab. The tab loop also counts tabs through the TabWidget, which does not match the tabs the tests now use. Each capture should show just the current tab, and every tab should be captured.

At present, save() idles the looper, measures the decor view at 480 by 800 and draws it. On a BIDAMainActivity, all six tab pages (frag_main, frag_function, frag_shopping_cart, frag_union_account, frag_individual_center, frag_contact_us) stay visible, because Robolectric's TabHost never hides the inactive ones the way Android's does. The snapshots therefore stack pages on top of each other. Before measuring, I will set each page found by findViewById to VISIBLE if its id equals main.getCurrentContentId(), and to GONE otherwise. If a page is null, I skip it. I only want to change what the screenshot shows, not the app, so the fix stays in this screenshot helper.

The loop bound is getTabWidget().getTabCount(). Other tests here already dropped the "TEMP until tabs work" guard and their local setCurrentTab helper in favour of openTab, so tabs are now driven through the shared support code. For that reason I will bound the loop with tabTags(main).size(), which is probably a shared helper, so that it agrees with openTab. A check should confirm that each tab capture shows only its own page and that the number of captures matches the tab tags.